On a touch-screen device that has never stored a player id, opening the high-score screen from the menu never fetches the table. The screen stays on "Loading" until the player leaves, so on a fresh touch device the scores can never be seen or submitted. Devices without a touch screen do not have this problem. The first visit to the scores screen on a touch device should create and store the player id and then fetch the table, just as it does elsewhere. If that fetch fails, the usual failed-connection screen and its retry should appear.

When HighScoreScreen is built, it feeds the cursor position into the UUID seed through screenManager.appendUuidSeed, but only when SpriteMover.hasTouchScreen() is false. Right after that it checks GameStorage.read("UUID"). When that returns null, no fetch starts, loading stays true and the screen sits on "Loading" until the player leaves. On a touch device the seed call is skipped. So on a fresh install the id is probably never produced by the time the screen checks for it, and the player is stuck.

The fix is to give the seed some input on touch screens too. A touch device has no cursor to contribute, so I pass 0, 0. That lets the same appendUuidSeed path make and store the id before the null check, and the fetch then proceeds normally. I prefer this to special-casing the null branch, for example by fetching without an id or inventing one inline. Going through appendUuidSeed keeps id creation in one place and keeps whatever persistence it already does. The non-touch branch keeps using the cursor position as before. I also update the comments so they describe the new behaviour, and drop the one that describes the "Loading forever" case.

The existing score-screen test writes "u1" as the UUID up front, which hides this bug. I need a test that starts from a really fresh touch device. It writes a UUID and then calls RecordStore.deleteRecordStore("UUID") so nothing is stored. It resets MenuView.menuReady, builds a new CoreGame, switches to menuView and taps the score slot from MenuTest.SCORE_SLOT.

To cover the failure path in the same test, I make LoopbackScores unreachable right after the tap. The test then waits for the red failed-connection pixel at 5,235 and checks the green "yes" at 315,235. Next it supplies a table, makes the server reachable and taps retry at 300,220. It waits for the table and asserts the request ends with the id now read back from GameStorage, plus "&fname=Player&score=0". That pins down that an id was both made and stored. The rank check, the key(-7) path to the failure screen and the key(-6) return to MenuView stay as they are.